The home page fragment no longer compiles. The merge of the issue-25 branch left conflict markers in both the imports and `onCreateView`. We need one working version that keeps everything the main line's home page does today and also shows the message center's messages below the band's day, as issue-25 intended. Until this is fixed the app cannot be built, and the message center feature cannot ship.

Right now the class holds two competing versions of `onCreateView`. The HEAD side inflates `main_home_fragment_bone_app` as a plain `View` and finds the `MessageCenterViewPage` pager. It reads the `ConfigInfo`, wires each page with `setRefreshCallbackAndPage(this, pager)`, hooks the share button's click listener and returns that view. The issue-25 side instead casts the inflated root to `BandMainView` and calls `initView(0)`. It then returns `new MessageCenterList(getActivity()).below(view)`. The import block is split the same way, with `MessageCenterList` only on the issue-25 side and the pager, refresh, config and `ArrayList`/`Date` imports only on HEAD's.

I'll keep HEAD's body whole, because it carries the pager, pull-refresh and share behaviour that issue-25 never saw. Only HEAD's final `return view` gets swapped for issue-25's wrapping return, keeping its comment. I'm dropping the `BandMainView` cast and `initView(0)`, since HEAD now drives the pages through the pager, and opening on page 0 would probably clash with that. The imports become the union of both sides. The `BandMainView` import stays and may now be unused, so it needs a look.

One point to check is that `below` accepts a plain `View`, because issue-25 passed it a `BandMainView`. The share listener is attached before wrapping, through `view.findViewById`, so it should survive the wrap. A test should pin down that the returned root contains both the pager and the message list, and that the share button still reacts. Separately, a receiver test that uses Robolectric's `Shadows` is being adjusted alongside this, so the test sources need to compile too.